DelegatingInputView still receives raw KeyEvent objects in its key handlers and forwarding methods, while input handling elsewhere moves to passing an action-recording context. The view should accept that recording context, so its keystrokes can be captured and replayed consistently with the rest of the input pipeline.

DelegatingInputView overrides onKeyChar and onKeyEvent from ActionButtonBase and switches on mode to decide whether the delegate screen gets the key. It also exposes forwardKeyDownWithState and forwardKeyDown, which just call the superclass handlers. All four take a KeyEvent as the first argument. The base class signatures probably change to take an ActionRecorder, so these overrides no longer match. The forwarding helpers have to follow too, or they stop compiling against super.onKeyEvent and super.onKeyChar.

I keep the method names, the keyCode, state and char parameters, and the mode switch as they are, and only change the event parameter type. Overloading with both types would leave two dispatch paths that can drift apart. Callers of the forward methods, probably the delegate screen, and any place that builds the event object must be updated in the same change. A test should check that, with mode 1, key chars and key events still reach the delegate, and that the forward methods still reach the base handling with the recorder passed through unchanged.